Creating a Form for a class name that doesn't exist, or for a class that can't be instantiated, fails with a confusing NullPointerException later in frame setup. It should be rejected right away with a clear IllegalArgumentException that carries the original cause, after the trace is still logged or printed.

Right now the string constructor's getClassForName prints the ClassNotFoundException trace and returns null. The null is passed on, and the NullPointerException comes from the superclass constructor. The base Form constructor also swallows InstantiationException and IllegalAccessException after logging. That leaves forminstance null, and frameInit then trips over a null frame. So both failures surface as an NPE far from the real cause.

I'll keep the existing logging and trace printing, then throw IllegalArgumentException wrapping the caught exception in each catch. The reason is that the caller passed a bad class. I won't add null checks further down, because the failure should stop at the point where it is detected. The doc comments that describe the old null behaviour need updating too. In the test, the unknown-name case should expect IllegalArgumentException and still check the ClassNotFoundException text on stderr. An abstract class such as JComponent should also be rejected, which covers the InstantiationException path.